Misspelled identifiers such as "verison", "sava", "Btye", "Gird", "meum" and "Pictrue" are scattered through the code and make it hard to read and search. They should be spelled correctly, with no change in behaviour and without invalidating caches already on devices.

In Start, the local `verison` holds the File for the version marker under the cache root. If that file exists, its text is read and passed to `SVN.check`. If the root exists but the file does not, the cache counts as lost and a full download is forced. I rename the local to `versionFile`, which also avoids confusion with the `localVersion` string read from it. The on-disk name "verison" must stay. If I corrected it, every existing install would look like it has no version file and would wipe and re-download everything. The "has verison" log tag is left alone as well.

The same cleanup renames `savaShops`, `savaSeq`, `toBtye` and `writeVerison`, and their callers have to follow. I still need to confirm that the renamed `writeVersion` writes to the same "verison" path that Start reads. A test should check that an existing cache with that file still loads without a fresh download.